The revert-config request class is hard to maintain: its HTTP client, annotations and random-number call go through unclear single-letter names instead of the OkHttp, Kotlin and JetBrains APIs they represent. Nobody can easily check what the request sends or how the client is configured. The endpoint is also fixed in the constructor, so it cannot be pointed at a test or staging server without editing code. I want the class written against the readable library APIs with the same request behaviour, and the revert URL overridable at runtime through the `beauty.revert.url` system property, keeping the current URL as the default.

Today `requestRevertConfig` builds a map of a random id, the MD5 of the package name and a fixed SDK version of "5000", copies it into a JSONObject, and sends it as a JSON body. The URL gets an "appid" query parameter and a User-Agent header built with `String.format`. The response bytes are decoded as UTF-8. Every step goes through types like `k0_2`, `n0_2`, `e0_2.a_2` and `ul.m0_2.a_2`, with methods like `g1`, `q0`, `L`, `v`, `r` and `W().t()`. Their meaning is unclear from the names, which makes it hard to check that the request is right or to change it.

Read in context, these calls line up with OkHttp: a client builder with two timeouts, a media type parse, a request body create, URL parse plus `newBuilder`, `addQueryParameter` and `build`, a request builder with `url`, `post`, `header` and `build`, and finally `newCall(...).execute().body().bytes()`. The random id call matches `Random.Default.nextInt(1000000)`, and the `@l_2` annotation matches `@NotNull`. I'll rewrite the class against those real APIs, one call for one call, so the request and its fields stay identical. The same rename is happening in the neighbouring files, such as the constants holder, the model paths class and `RevertConfigTask`, which uses `Intrinsics.areEqual`. Doing this class the same way keeps the module consistent.

For the endpoint, I'll read `System.getProperty("beauty.revert.url", ...)` in the constructor and fall back to the existing URL. I considered adding a constructor parameter. But `RevertConfigTask` creates the request itself, and possibly other callers do too, so a new signature would spread further. A system property lets a test or debug build redirect the call without touching any caller. The URL is read once at construction and stored in the final `revertUrl` field. Setting the property later does not affect objects that already exist.

On edge cases: `HttpUrl.parse` returns null for a string it can't parse. The code then leaves `builder` null and hands null to `Request.Builder.url`. That was already the path for a bad URL, and the override makes it easier to reach if someone sets a malformed value. The response body is read without a null check, as before. I'm leaving both as they are here. The client builder passes `timeoutSeconds` to the connect timeout and `maxRetries` to the read timeout. I'm keeping those arguments unchanged in this pass, but that pairing deserves its own look later.

Other things need to change together. The build must have OkHttp, kotlin-stdlib and the JetBrains annotations on the compile classpath under their real packages. The old `pk`, `qm` and `ul` imports have to go from every file that used them. `RevertConfigTask` also now imports `AppPreferences` from a different package, and I should confirm that class is actually there.

A test should construct the class with the property unset and check that `revertUrl` is the default. Then it should set `beauty.revert.url`, construct again, check the field, and clear the property afterwards. Against a local mock server, it should check several things: the method is POST, `appid` in the query equals `StringUtils.md5(packageName)`, the body is JSON with the `randomId`, `appid` and `sdkVersion` keys, `sdkVersion` is "5000", the User-Agent starts with "CosmosBeauty/1.0.0/1.0.0 android/", and the returned string is the server's body decoded as UTF-8.